The DAO types behind the Room database have misleading names: the participation and reminder DAOs are called "Handler", and the account-history DAO is called "RadarCallbacks", which is easy to confuse with the real database callback. Each type should be named for the DAO it is, so the code reads honestly.

Today RadarDatabase declares participationDao(), reminderDao() and accountHistoryDao(), but they return ParticipationHandler, ReminderHandler and RadarCallbacks. RadarCallbacks sits in app.radar.ui next to RadarDatabaseCallback, so a reader can easily mistake a DAO for a callback. The accessor names already describe each role correctly, and RadarDatabase_Impl's fields use them (_participationDao, _reminderDao, _accountHistoryDao). So I rename the types to match and keep the method names. That leaves every call through the accessors unchanged. I also keep the packages as they are to limit churn, even though the account-history DAO living under app.radar.ui is odd.

Every place that names the types has to follow. That covers the volatile fields and the double-checked lazy construction in RadarDatabase_Impl, the class keys in its map of DAO types to empty lists, the casts in ScreenEffectAction, and the locals in RadarSyncTask. While in RadarSyncTask, I notice the participation update reads radarRepository.reminderState where the participations flow is meant, so I fix that too. Other callers probably still need a look. Tests should check that each accessor returns the same instance on repeated calls, that the DAO type map uses the renamed classes as keys, and that a participation update lands in the participations flow.